Several screens hard-code magic numbers inline: game ids, the jackpot divisor, and the cap of 10 balls per row in the past-draw "more numbers" screen. The values are unexplained and repeated across files. They should come from one shared, named place so they stay consistent and are easy to change.

In PastDrawMoreNumberGameActivity, numbersPerRow is set to the smaller of the ball count in winningNumber.getBalls() and a literal 10. It is only set when the winning number and its balls are not null, and otherwise it stays 0. The 10 carries no name, so a reader can't tell it is a layout cap. Other activities compare lobby game ids against bare literals like 2138 and 5172, and they divide jackpots by a bare 100. I am moving all of these into the shared Statics class in core.util and referencing them by name. A local private constant would only fix this one file, and the same kind of value is scattered across many screens.

For this file the change is only the import and a named ball cap that must still equal 10. The null guard and the zero default stay exactly as they are. A test should confirm that a configuration with more than 10 balls still gives 10 per row and one with fewer gives its actual count. The other activities' constants need to keep their current numeric values too.